Carrying a full set of armour pieces in the first four hotbar slots currently stops uranium poisoning, even though nothing is worn. Only armour actually equipped in the worn armour slots should give protection, so players cannot dodge the poison just by holding the pieces.

Right now the uranium item's poison check skips the roll when inventory slots 0 to 3 hold helmet, chestplate, leggings and boots in that order. Those are hotbar slots, so armour that is only carried counts as protection. The fix is to check the worn armour slots 36 to 39 instead, keeping the same order and the same per-slot null and item-id comparison. I would rather keep the existing ordered check than loosen it to "any armour anywhere", because order-specific worn slots match how armour is actually equipped.

The test in UraniumAndSavingTest has to change with it. It currently wears no armour at all: it puts the pieces into slots 0 to 3 and expects no further poisoning. Instead, it should first place the armour in slots 0 to 3 while the uranium stack sits in slot 9, and run 400 ticks expecting health to drop below 20. That proves hotbar armour no longer protects. After resetting health to 20, it should place the same pieces in slots 36 plus the index and run 400 more ticks, checking that worn armour still prevents the poison.